The image-loading calls in the no-answer consultation callback use single-letter method names on Glide, such as `Glide.a(activity).a(url).a(...)`. It is hard to tell which call loads the URL, which applies the circle crop, which sets the placeholder and which binds the view. Neighbouring adapters and callbacks use the readable Glide builder API, and this callback should match them so the loading code is clear and consistent.

In `NoAnswerListCallback`, when consultation info arrives, two chains load images. One loads `getImageUrl()` with a `CircleCropTransformation` into `docPhotoView`. The other loads the fixed host plus `getUserImage()` with the same crop and the `tou_quanzi` placeholder into `userPhotoView`. Every step is called `a`, so only the argument types show what each step does. A `BitmapTransformation[]` is the transform, an int resource is the placeholder, and an `ImageView` is the target. I map them to `with`, `load`, `transform`, `placeholder` and `into` in the same order they are called now, so the behaviour should stay the same.

The same rename is happening across the other Glide call sites. Some files also need their imports swapped from `e_2` and `d` to `Glide` and `BitmapTransformation`, and the remaining `a()` in `KeepAdapter` becomes `centerCrop()`. This file already refers to `Glide` and `BitmapTransformation` by name, so its imports probably need only a check. There is little to unit test here. The useful check is that the project compiles and that both avatars still show circle-cropped, with the placeholder only on the user photo.